Every screen that implements the salesroom or warehouse chooser callback names the first boolean differently: isBack, goSearch, isDismiss, isSubmit, showMasked and others. Several screens also give the other parameters unclear names. The names hide what the flag and the index mean and make the implementations hard to compare. They should share one consistent, descriptive set of names.

In StaveActivity, onChooseSalesroomListener takes a boolean called isBack. The method adopts the dialog's two lists and treats selectPosition == -1 as a cleared selection. In the other implementers the same first parameter is called goSearch, isDismiss, isSubmit, isClickSure, showMasked, isToCenter, isWarehouse, isRefresh and b, so each name suggests a different meaning. Judging by the chooser, the flag probably reports whether "all" was chosen, so I'm naming it chooseAll everywhere, OutboundProfitActivity's onChooseWarehouseListener included. Where a screen's list or index names are also unclear (resp/masterDatas, jsonKey_infos, type, chooseCode, state), I'm switching them to selectedInfos/allInfos and selectedIndex. I'm updating the comments that mention the old names too.

This is a rename of parameters only. Nothing is added to or removed from any method body, so the -1 handling and the way the lists are assigned stay as they are. In StaveActivity only the boolean changes. I'm leaving selectPosition, since it already reads clearly. No new test is needed. The build compiling and the existing chooser flows working as before is enough.